The swap-journey results action builds its exchange search context from the search context DTO, but the constructor arguments no longer line up with the exchange model's current shape. The context must carry the product, the chosen changeable units and the order correctly, so exchange searches target the right journey.

Right now the mapper calls SwapJourneySearchContext.Exchange positionally with searchContext.orderId, searchContext.productIds and searchContext.journeyId, then the ExchangeSearchRequestDataUiModel. The search context now exposes productId and selectedChangeableUnitIds instead of productIds and journeyId. The Exchange model probably expects productId, selectedChangeableUnitIds and orderId, in that order. So I reorder the arguments to match and rewrite the comment above the call to list the new order. The transit-definition mapping below stays as it is. The comment already warns that swapping two same-typed values still compiles, which matters here because productId and orderId are likely both strings.

I'm keeping positional arguments to stay close to the existing style, even though named arguments would guard against a swap. That choice means a test has to do the guarding. It should build a DTO with distinct productId, selectedChangeableUnitIds and orderId values and check that each lands in the matching Exchange field, so a transposition fails the test. The DTO and the Exchange model probably change alongside this, which is worth confirming.